The log screens are barely covered by tests. We check that the operation log is written and that a data usage record can be deleted. We do not check that a usage record opens for editing with its stored values, or that saving it keeps the fields nobody touched, especially the operation date. The data exchange receive log is not covered at all: finding its records by table name, viewing, modifying and deleting them. I want tests that do all of this the way a user's browser would, so that a broken edit or a lost value on save is caught.

Right now the log tests log in as admin through WebClient. They open the authority screens and check the operation log. For DATA_USAGE_STATISTIC they insert a row, delete it through log/dataUsageStatistic.do?dispatch=delete, and check that a second delete reports 操作失败. Nothing covers the list link to loadForModify, the edit page, the save, or loadForView. log/logDataRecv.do and the statistic query page are not covered either. Edit screens in this kind of application tend to break quietly. A hidden field goes missing, or a timestamp is rendered in one format and parsed back in another, and a save then wipes or shifts a column without any error.

A save test is only honest if it posts what the page actually holds. If I write the field list into the test by hand, I post exactly the values I expect, and a field the page forgets to render would go unnoticed. So I add a small private helper. It scans the page for hidden and text inputs, collects their names and values in order, and replaces the value of each name I want to change. The result goes to web.post as the flat name/value array it already takes. Then the database check carries the weight. For the usage record I concatenate OPERATE_DESC, RESOURCE_ID, RESOURCE_TYPE, USAGE_METHOD, SUCCESS_FLAG, BYTE_COUNT, FIELD_NUM, CHARGE and the operate date through TO_CHAR into one string. I assert that only the description changed. A single string also reports every drifting column in one failure message.

The helper has limits I accept for now. The pattern expects type, then name, then value on each input, with double quotes. A select or textarea, or an input written in a different attribute order, is missed, so its field would not be posted. If a name I mean to change is not found, indexOf gives -1 and the helper overwrites the first name in the list instead of failing. The wrong post should then fail the later assertions, but the message will be unhelpful. The names and values also share one list, so a value equal to a field name could be matched by mistake. Values are taken raw, with no entity decoding, so I keep the test data free of ampersands and quotes. The Chinese text and the plain timestamps pass through unchanged.

For the usage record I insert a row with a nanoTime id and known values, including a fractional CHARGE of 2.5 and the timestamp 2008-05-06 07:08:09. I check that the list with pageSize=1000 links to loadForModify for that id, and that the edit page shows the description and the timestamp in that format. After the save I check the round trip, then check that loadForView shows the new text, and delete the row to clean up.

For the receive log I check that p5/log/statisticQuery.jsp carries a dispatch value of list. I insert a LOG_DATA_RECV row whose table name is unique and find it through the list filtered by that name, which goes in the departmentName parameter. The list must link to view and delete for the id. The view must show the 01:10:00 time. Then I modify updateNumber through the form and assert that the table name, transfer, insert and update counts and the start time read back as expected. Deleting must report 操作成功 and leave no row behind.

If any of these pages lacks the links or fields the tests expect, the action or JSP has to be fixed along with the tests. I still need to check whether the list, edit and view pages for both actions already render what is asserted here.